Armour that takes a hit from a shell with a penetrator is drained by the whole raw damage, not just by the part it is meant to absorb. It also decides whether it can hold the hit by comparing against that raw damage. Armour should only pay for the scaled, non-penetrating share. That way penetrating shells and armour multipliers affect armour wear as the damage comments describe.

Today the Damage method in BiosteelArmor correctly computes ar_damage, the share scaled by (1 - ArmorPenetrator) and by ArmorMultiplier, plus undamage, the penetrated share. But it then checks armor>=damage and subtracts the raw damage. So with a 0.5 penetrator, armour of 60 against 100 fails the check and empties, even though it could hold the scaled 50. When armour does hold, it loses more than its share. The overflow branch already uses ar_damage and divides back by the multiplier, so the fix is to compare against ar_damage and subtract ar_damage. That matches the overflow branch and the worked example of 40 armour returning 80. I also reword the comment.

The same pattern is in Armor, PlateArmor and BearskinArmor, and they get the identical change. Bearskin first cuts damage above 50, which only changes the input. A test should pin down armour 60 against 100 damage with a 0.5 penetrator. Plate, Biosteel and plain Armor should return 50 and keep 10. Bearskin should return 25 and keep 35.